The recognition detail view model no longer lines up with the types and services it uses: the state classes, the repository, the analytics events, the link types and the UI event. Its names and parameter types differ from theirs, so the screen cannot build. It also has two behaviour problems. Reactions from any origin other than a long-click are silently dropped. The highlighted comment is tied to an older sheet state rather than to the comment being replied to. The view model should build against the current APIs, and reactions and reply highlighting should work for every origin and every sheet.

Right now the view model refers to names that the surrounding declarations probably no longer use. Among them are `isLoading`, `confirmDialogType` and `reactionLimitExceeded` on the screen state, `isFromCache` on the loaded recognition, and `contentState` and `menuItems` on the attachment state. Others are `canAdvancePaging` on the paging state, the `commentsData` property on the repository, and `isAddressee`/`isComment` on the analytics events. The link types `ReportPost`, `UndoReportPost` and `DeletePost` and the `isNested` argument of `UiEvent.ScrollTo` are in the same position, and so are the sort keys `senderCount` and `count`. None of these is a behaviour choice. I will map each one to its current counterpart and check every mapping against its declaration as I go. The renamed booleans have to keep their meaning. `canAdvancePaging = false` for `EndReached` becomes `hasMoreComments = false`, and `Idle` maps to `true`.

Highlighting needs real thought. `highlightedCommentId` filters for `AddingComment` and reads `data.commentId`, then walks every feed item and copies `CommentItem` and `ReplyItem` with `isHighlighted`. I will filter on `AddCommentUiState.Sheet` and take `replyComment?.commentId` instead. Opening the sheet without a reply then emits null and clears the highlight. Hiding the sheet still emits nothing, so the comment being replied to stays marked until the sheet opens again. I will update the KDoc to say that. The per-item rewrite goes away. `Loaded` carries a single `highlightedCommentId` and the UI compares ids. That is cheaper than rebuilding the list on every sheet change, and the feed items no longer need their own flag. The null seed from `onStart` stays, so the feed still leaves Loading before any sheet opens. `Loading` still passes through unchanged.

`addReaction` and `removeReaction` each shadow `origin` with a cast to `ReactionLongClickType` and return when the cast fails. Every other `CommunityReactionOrigin` therefore does nothing and gives no feedback. I will drop the cast and pass the origin straight to `handleAddReaction` and `handleRemoveReaction`. I need to confirm those accept the general origin type. If one only accepted the long-click type, that signature would be the thing to fix, not the call site.

Some types tighten. `onReactButtonClick` and `onReactionChipClick` take a non-null `socialItemId`, matching the interface they override. The `?.let` inside both then becomes redundant, and I may tidy that separately. `ConfirmDialogType.Report` wants a non-null string, so `textToReport` gets `.orEmpty()`. The `isNotNullOrEmpty()` guard just before it means the fallback should never apply. `selectAddresseeEffect` takes a nullable `commentId`, since a sheet without a reply has none. The date text becomes `recognition.dateText()`, called as an extension.

The reply scroll changes from `isNested = true` to `delayKeyboardClosing = true`. I need to check that this new argument gives the same timing the reply flow needs. The scroll offset of 2 stays as it is. The text-change handler writes `validationState` instead of `validationResult` and still resets `commentState` to `None`.

Tests should pin several things. Opening a reply sheet highlights that comment's id on `Loaded`. Opening a plain sheet clears it. Hiding the sheet keeps the last id. A reaction from a non-long-click origin reaches the repository for both add and remove. A `ReactionExceedLimitError` sets `isReactionLimitExceededErrorVisible`, and dismissing it clears the flag. The load-more and send-failure analytics fire with `isNested` true for replies and false for top-level comments. Comments and recognition reactions come out sorted by descending `reactionCount`.